Activities across the app use different names for the same title-bar hooks. Some use clearMenuItems/addMenuItem/onMenuItemSelected, and others, such as ActTuCaoDetail, use resetTitleActions/addTitleAction/onActionClicked and a protected getThemeRes. The base activity API is being unified, so every screen should use one consistent set of title-button, action-callback and theme hooks. Behaviour should stay the same: the same delete entry, the same click handling, the same theme.

Right now ActTuCaoDetail clears its title actions with resetTitleActions when the detail is bound. It then re-adds the delete action through addTitleAction, but only for a logged-in user who is the publisher or whom the cached content marks as the owner. Clicks come in through onActionClicked, and the theme comes from a protected getThemeRes. The campus space and profile screens use a different vocabulary for the same things (clearMenuItems, addMenuItem, onMenuItemSelected), and ActSendVideo uses onPresenterAttached. Those screens are moving to clearTitleButtons, addTitleButton, onActionSelected and setPresenter. So this screen has to follow, or its overrides will no longer match the base class and will fail to compile.

I'm keeping this a pure rename. The clear-before-add order stays, so rebinding still doesn't stack duplicate delete buttons. The ownership condition stays untouched, including the unchecked getPublisher() dereference. getThemeRes becomes public getThemeResId, probably to match the new base signature; I still need to confirm that against the base. The @Override annotations are what catch mismatches at compile time, so I keep them. A test should check that the delete button shows up exactly once after a second bind, only for the owner, and that selecting it opens the confirm dialog.